The static parseFrom overloads in the User$CUserQuickConnectResp message class wrap every builder call in an explicit cast to the message type. The same cast noise appears in sibling message classes such as Friend$CTeamInfo, Msg$CMsgCommonResp and ImBase$CProtocolClientReq. The casts add nothing the types don't already guarantee, trigger redundant-cast warnings, and make the parsing code harder to read and review. Please clean them up so these methods read plainly. Parsing behaviour must stay exactly as it is, including how a message with a missing required field is reported.

Every parseFrom overload in User$CUserQuickConnectResp works the same way. It takes the ByteString, byte[], InputStream or CodedInputStream variant, with or without an ExtensionRegistryLite. It calls newBuilder(), merges the input, calls buildPartial(), and casts the result to User$CUserQuickConnectResp. It then checks isInitialized(). If that fails, it throws an UninitializedMessageException converted with asInvalidProtocolBufferException(), and otherwise it returns the message. The comment above these methods explains that pattern: a missing required field must reach the caller as a checked InvalidProtocolBufferException, not the unchecked exception build() would throw.

The cast on each buildPartial() result is pure noise, provided the types line up. newBuilder() should return this message's own Builder. Each mergeFrom overload called here should be declared on that Builder to return the Builder itself. Its buildPartial() should then already be typed as User$CUserQuickConnectResp. I still need to confirm this against the Builder class for each overload used, especially the InputStream and CodedInputStream ones. If any mergeFrom variant is only inherited from a generic base builder and returns a supertype, dropping the cast will not compile, and that overload has to be overridden covariantly or keep its cast.

I'm dropping the casts rather than rewriting the methods around buildParsed, the helper the sibling classes use. The sibling files make the same kind of change in their own shape: Friend$CTeamInfo and Msg$CMsgCommonResp pass the merged builder to a static Builder.buildParsed, and ImBase$CProtocolClientReq calls buildParsed on the builder instance. Funnelling this class through a helper would change structure for no gain. Keeping the explicit isInitialized() check with asInvalidProtocolBufferException() leaves the error path readable in place. It also keeps the change to a straight type clean-up with no behavioural surface.

For edge cases, the only behaviour that matters is the uninitialized path. Removing a cast on a value that is already that type cannot alter it. The check, the exception type and the returned instance all stay as they are. The declared throws clauses also stay as they are: InvalidProtocolBufferException for the ByteString, byte[] and registry-taking CodedInputStream overloads, and IOException for the InputStream ones and the plain CodedInputStream one. There are other static methods between the InputStream and CodedInputStream overloads, probably the delimited parsing variants. They still need a look to see whether they carry the same redundant cast.

Beyond this class, the same clean-up is going through the other generated message classes. For the builder-taking helpers there, the cast being removed is on the builder passed to buildParsed, not on the message. That relies on the same covariant mergeFrom return types on each Builder. Any class whose builder lacks them will need that fixed alongside, or it won't compile. I'll let the compiler be the first check across the whole set.

A test should pin down the contract rather than the syntax. Round-trip a fully populated User$CUserQuickConnectResp through each parseFrom overload and assert equality with the original. Then feed each overload bytes that omit a required field and assert it throws InvalidProtocolBufferException, not UninitializedMessageException. Running that across the overloads guards against the types or the error path drifting later.